The tab-icon loader does not build against the real libraries. It refers to a package called `k` and to calls such as `f`, `r()`, `e` and `d` whose meaning is unclear. It also imports `AppUtils` from a package that the rest of the app is moving away from. It should compile against the standard Kotlin runtime, kotlinx coroutines, the AndroidX fragment API and the SDK's `AppUtils`, and behave exactly as it does today. That behaviour is: cached bitmaps are returned directly, missing ones are downloaded, non-URL values are resolved to a local drawable, and nothing happens when there is no context. Until then this class and its neighbours cannot link.

Today `ImageLoadAction` is a `Lambda` that implements `Function1`, but its single entry point is named `f`. It asks the fragment for a context through `r()`. It validates arguments with `Intrinsics.e` and `Intrinsics.d`, returns `Unit.a`, and starts the download through `AppUtils.launchCoroutine(ResourceManager.scope, null, null, …, 3, null)`. None of these names exist in the Kotlin stdlib, kotlinx or AndroidX. Anything that calls the action through the standard `Function1.invoke` would not reach this body at all. The sibling classes, `ImageResultCallback`, `BottomBarFragment` and the bridge handlers, are being moved to the standard names at the same time. So this file has to follow, or the calls between them break. `ImageResultCallback` in particular now exposes `invoke(Bitmap)` in place of `f`.

The fix is a straight mapping onto the well-known API. `f` becomes `invoke`, `r()` becomes `getContext()`, and `Intrinsics.e`/`d` become `checkNotNullParameter`/`checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`, and the untyped holder object becomes `Ref.ObjectRef<Bitmap>`. For the launch, I could keep a helper in the SDK's `AppUtils` with that odd `(…, null, null, block, 3, null)` signature. The trailing `3` and nulls probably mean "use the default context and start mode". I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults explicitly and removes a dependency on a helper whose contract is unclear. The `AppUtils` import moves to `webapp.base.sdk.app`, because `loadDrawable` is still needed.

Behaviour must not drift. When `getContext()` returns null, nothing loads and `resultNotifier` is never called, and I keep that silent path as is. For a valid URL, the bitmap cache is consulted by `AppLog.urlEncode(s)`. A hit calls `resultHandler.invoke` synchronously. A miss creates the holder and the "DownloadableImages" private directory, then launches `LoadDownloadableImageCoroutine` on `ResourceManager.scope`. Values that are not URLs go to `AppUtils.loadDrawable` with the fragment's resources.

Other code still needs a look. `LoadDownloadableImageCoroutine`'s constructor must accept a `Ref.ObjectRef` for the holder and be usable as the block that `launch` expects. It probably must also call `resultHandler.invoke` rather than `f`. `ResourceManager.scope` must be a real `CoroutineScope`. The SDK `AppUtils` must provide `loadDrawable(Resources, String, Context)`. Any caller that passes this action where a `Function1` is expected should now dispatch through `invoke`.

Tests should pin down four things. First, a cache hit delivers a drawable built from the cached bitmap without launching anything. Second, a null context never calls the callback. Third, a non-URL string is resolved through `loadDrawable` and passed to `resultNotifier`. Fourth, a cache miss launches the download coroutine on `ResourceManager.scope` with the URL and the private image directory. Together these confirm the renaming changed nothing observable.